Transfer records are now shared between uploads and downloads. They live in a single class in the `bean` package of `dbcontrol` and no longer sit under `model`. This file still imports the class from the old location, so it no longer compiles. It needs to point at the shared record so the download UI builds again.

This file uses DownLoadManager, DownloadListener, DownloadTask and DownDataKeeper. It pulls TransferInfo from the `dbcontrol.model` package. The record class is now the shared TransferInfo in `dbcontrol.bean`. DownloadListener and DownDataKeeper already take and return that type. If this file keeps the old import, its TransferInfo will not match what those callbacks and queries use, and it will not compile. Keeping a copy of the class under `model` would leave two types with the same name that cannot be swapped for each other. Pointing the import at the `bean` class is the smaller and cleaner fix.

The new class keeps both sets of accessor names. It has getTaskID and getTaskId, getFileSize and getTotalSize, and getDownLoadSize with getCompletedSize and getDownloadedSize. Because of that, the existing calls in this file probably still resolve, but I should check each one. Other files that import from `model` need the same update. A build of the module is the real test. A quick check should also confirm that the progress shown on the ButtonCircleProgressBar still matches TransferInfo.getProgress.